On the verification screen, if the user taps resend while the network is down, nothing guarantees the resend control becomes usable again. A user could be stuck with no way to ask for a new code. Add a regression test for the forgot-password flow: after the countdown ends and a resend fails, the resend control must become tappable again so the user can retry.

The existing tests in VerificationFragmentTest drive the flow through AppHost. One types a code into code_et and waits for SessionUtil to return a session with a sig. Nothing covers resend failing. Tapping tv_resend probably disables it while the request is in flight or the countdown restarts. If the error path never re-enables it, the user is locked out, so the error path needs a look. I am adding a test only, no production change, so it pins the wanted behaviour whatever the handler does now.

The test starts EnterPhoneActivity with type FORGOT_PASSWORD, enters a phone number, then a password on PasswordActivity. It waits until VerificationActivity is current and a countdown text matching digits followed by "s" is on screen, which shows the first send worked. It looks up tv_resend through findViewById, which is why View needs importing. It pumps until the button is enabled. The countdown runs 60 s, so I allow 180 s. It then stops host.server() to simulate a lost network, clicks resend, and asserts the button is enabled again within 30 s. Stopping the server only after the countdown ends makes sure the failure comes from the resend itself, not from the first send.